When an admin lowers the slot count of a backpack tier in the config, backpacks already saved at the old, larger size should still open. The player should get the new, smaller size with every stored item that fits still in its slot, and no exception during loading. Shrinking a tier should not cost players the items that still fit.

Saved backpack contents are probably written per slot index and, on load, put back into an inventory built from the tier's current configured size. A tier-2 backpack saved with 20 slots and an item at slot 15 then meets a 9-slot inventory, so that write is out of range. It likely throws partway through loading, and the player gets an error instead of their backpack. The loader has to create the inventory at the configured size and place only the entries whose index is inside it, rather than trusting the saved layout. I don't want to resize the backpack back to its old size, because the config change is the admin's choice. What happens to items beyond the new size still needs a look before I settle it, so they are not silently lost.

The test in BackpackUseTest pins the scenario. Steve opens a new tier-2 backpack, puts diamonds at slot 3 and stone at slot 15, closes it, and the server stops. config.yml is rewritten from defaultConfig() with "size: 20" changed to "size: 9". After restart the join-and-use output must not contain "Exception". The view must show "Steve's medium backpack" with 9 slots and DIAMOND x5 still at slot 3.